On the look-and-feel screen, a failed backend call leaves the processing indicator spinning forever. Failed pause and search toggles also leave the switch showing a state that was never saved. Any failure should clear the spinner, and a failed toggle should snap back so the screen shows what is actually saved.

In LookAndFeelViewModel, each request calls hideProcessing() in its success callback. Its error callback only does printStackTrace(). So a network or server error leaves the processing overlay up, and the user is stuck. This happens in the pause toggle, the search toggle, the load path that ends in processDeeplink(), the two save paths and the delete path that emits VMEvent.CloseAfterDeletion. The pause and search toggles have a second problem. The switch has already moved, so after a failure the screen disagrees with the saved state.

I'll call hideProcessing() in every error callback. In the pause handler's error callback I'll also use nonNullLatestData to push a state copy with isPaused = isOnline. In the search handler's I'll push isSearchOn = !isOn, restoring the value from before the tap. I probably need to check that isOnline really means "paused" before the tap, since the naming is unclear. I could refetch the settings after a failure instead, but that is another call that can also fail. A local revert is simpler. I'll leave showing an error message to the user for later.

Tests should make each call fail and check that processing is hidden. For the two toggles they should also check that isPaused and isSearchOn go back to their values from before the tap.